Several members of the error-reporting singleton are named for something other than what they do, and that makes callers hard to read. The cached interstitial ad is held in a field called `database`. A method called `reportMessage` sets the server host and reports nothing. `logFansPageOpen` and `launchStore` store and sync the like-fans-page and support-us timestamps, but they log nothing and open no store. Callers in the main and login screens pass on these misleading names. Each member should be named for what it does, and behaviour should stay the same.

This class is a grab-bag singleton. Among other things, `createInterstitial` lazily builds one `InterstitialAd` from the configured AdMob page id, sets the request type, loads it, and hands back the same instance on every later call. That instance lives in a field named `database`, which sits right under the real `userDatabase` field and invites confusion. `reportMessage(String)` only forwards its argument to `ServerUrls.setHostAndVersion` with "obmevo", the same call the method just above it makes with `appHost`. LoginActivity calls it with a hostname, so what it really does is set the server host. `logFansPageOpen` writes the current timestamp into the stored login result's like-fans-page time and sends it to the server. `launchStore` does the same for the support-us time, and its Javadoc already calls it "the same pattern".

I'll rename the field to `interstitialAd`, `reportMessage` to `setServerHost` with its parameter as `host`, `logFansPageOpen` to `updateLikeFansPageTime`, and `launchStore` to `updateSupportUsTime`. The timestamp names follow the `PhotoStats` setters they drive. I considered merging `setServerHost` into the neighbouring host-setting method, since the two bodies are nearly identical. I'll keep them apart because that change would alter the API rather than just clarify it, and the neighbour may have its own callers.

Bodies stay as they are. That includes the quirk in `createInterstitial`, where `requestType` applies only on the first call. Comments that name the old methods need updating too: the note in the fans-page dialog about the positive button overwriting "stop" with a timestamp, and the Javadoc that says "same pattern as". Callers need renaming as well. That covers MainActivity's two support-us callbacks and its fans-page menu case, LoginActivity's host branch, and the dialog's own positive-button runnable. Other files probably reference these methods too, so I still need a project-wide search for the old names. Any reflection or string-based lookup by those names would break silently, so that needs checking as well.

Compilation catches most mistakes in a rename. A test should still pin down behaviour. `createInterstitial` should return the same instance across calls. `setServerHost` should produce the same base URL the old method did. Each timestamp method should update the stored login result's field before the server call.